Tapping an in-app banner reports the banner event to the backend, but the tap's UX event never reaches analytics. We want client_ux events, such as a tap on the lastmile home screen, sent to the analytics tracker the same way other view events are, so these interactions get counted.

UxEvent extends AnalyticsEventBase and reports getName() as the client_ux event name, with the element as its proto and definitionName() deriving a name from the title or the element. It does not implement ViewEvent, so the analytics tracker, which probably forwards only view events onward, never receives it. My fix is to make UxEvent also implement ViewEvent and have getViewName() return definitionName(). That reuses the naming logic the class already has rather than building a second naming path. definitionName() can return null, and I still need to check how the tracker handles a null view name.

For the test, the banner tap in InAppBannersTest is the natural place. After the CTA_TAP banner event arrives, I wait until Robolectric's ShadowLog holds a "FirebaseAnalytics" entry that starts with "event client_ux" and includes "element=lastmile_home_screen" and "interaction=tapped". That checks the event's kind, element and interaction, not just that something was logged.